The dashboard screen file in com.pelraria.hybriddash.ui.dashboard does not compile, because ExperimentalLayoutApi is imported from a package where it does not live, so FlowRow's opt-in annotation cannot resolve. The build should work again, and the FlowRow layout should keep working as it does.

The file imports ExperimentalLayoutApi from androidx.compose.foundation. In Compose, that annotation is declared in androidx.compose.foundation.layout, the same package as FlowRow, which it gates. So the import does not resolve, and any opt-in that names it fails along with it. The fix is to import it from androidx.compose.foundation.layout and to place it in alphabetical order beside Column and FlowRow. I am not suppressing the opt-in or dropping FlowRow, because the layout relies on it. No other import in this block needs to move.

In the same piece of work, DashboardRenderer.drawTrend now takes a List<Double?>. A null bucket means there were no readings, and it draws as an empty slot. If this screen builds that history, it may need a look. The test here is simply that the module compiles and the FlowRow screen renders.